Several lambdas in the shared dispatcher are built against the wrong types and state, so they break when they run. Clicking a chapter in a series' chapter list hands the dispatcher the app's chapter progress pair, but the dispatcher expects a different entry type and builds a route the reader does not use. The profile-copy lambda reads the user from the wrong places. The text-edit lambda expects the wrong command type. Clicking a chapter should open the chapter reader, the current profile should land in the session's user data, and edit commands should pass through.

Kind 15 is the chapter-click handler. It casts its argument to model.Entry, reads its id, and either updates the selection or, with nothing selected, navigates to an EntryRoute. It passes the entry id, viewModel.sourceId, the title, the filter's key and the subtitle. The list actually emits app.model.chapter.ProgressPair, so the cast to Entry probably fails before anything else happens. The reader's destination is probably app.destinations.ChapterRead. I will cast to ProgressPair, keep reading the id through entry.id.getValue(), and build ChapterRead with the same five arguments in the same order. That ordering needs checking against the ChapterRead constructor. The selection branch stays as it is. Adding an adapter from ProgressPair to Entry is tempting, but it would keep a type nothing else needs.

Kind 14 takes a BaseViewModel and today uses getUiState().userCache and source.current.value. Those are not where the cache and the current profile live. I will take the cache from getSession().getUserData() and the user from getGlobalState().user.profile. As the comment says, the lambda's own User argument is only checked for null and is never copied. Kind 17 forwards its argument to Z0.w_2.a. The cast to l2.g_2 becomes androidx.compose.ui.text.input.EditCommand, which is probably the type that method takes.

The chapter-list pieces this dispatcher casts to also have to exist with the fields it reads. EntryClickHandler needs viewModel and navigator. EntryListViewModel needs sourceId and its state. Filter needs key, which carries the series poster. A test should click a chapter with no selection and confirm the navigator gets a ChapterRead with the chapter id, series id, name, poster and slug. It should also cover the selection branch, check that kind 14 copies the global profile into the session user data, and check that kind 17 forwards an EditCommand.